On the home screen, store distances in the feed lists are not based on where the user actually is. When the user stands at a store, that store should show "0.0km". The home lists need the user's current position so the distances they show are correct.

NewHomeActivity sets up its RxBus subscription, shows the first tab and handles the incoming intent. Nothing in it triggers a location lookup. The home fragments compute distance from JxqzApplication.my_lat and my_lng, so unless something fills those in first, the store list requests and distance labels use whatever default the application holds. MyLocationService already exists in utils and probably writes those fields. Starting it from the home activity's onCreate, before showTab(0), gives the first fragment a chance to pick up the position. The alternative would be starting it in each fragment, but that duplicates work and risks several listeners. I still need to check whether the service delivers synchronously or only after a callback, and whether it needs an explicit stop.

The test should set the "jxqz.location" system property to a store's coordinates and open the category tab. It should then assert that tv_store_distance reads "0.0km" and that the property is cleared after each test so other tests stay unaffected.